Several methods in the Track class are hard to read and review. Loops walk the point list as plain objects and cast every element back to TrackPoint. Local names mislead: a value called "distInKm" actually holds a squared distance, a new point is called "segment", and names like "stouindex", "counter2", "rv2" and "pl"/"pi" say nothing about what they hold. Some temporaries exist only to be passed on. I want these methods to read clearly and keep exactly their current behaviour, so that later fixes to the track geometry, time estimates and summary are easier to make and check.

The point list is already a List<TrackPoint>, since getTrackpoints returns that type. Even so, hasBreak, isOnTrack and the closest-segment lookup that uses localmindist iterate with "Object next" and cast each element to TrackPoint. The first/last timestamp scans cast the result of it.next() as well, and isOnTrack casts list.get(nextIndex). These casts add noise and nothing else. Typing the loop variable as TrackPoint and dropping the casts keeps the same calls. Nothing is left that could fail at runtime beyond what already could.

The naming problem matters most in the closest-point search. There, distInKm and distInKm2 hold the result of segment.distanceSquared(pointF), and the code then calls setDistance(Math.sqrt(...)). A reader who trusts the name would take the value for kilometres and might compare it against thresholds in the wrong units. I will rename the running minimum to minDistSquared and the value kept after the loop to bestDistSquared. I keep the -1.0 sentinel, the comparison (minDistSquared == -1.0 or ds < minDistSquared), the index >= closestIndex guard, and the bestDistSquared >= 0.0 check before the square root, so the control flow stays the same. I could fold the two variables into one, but the outer one stays -1.0 when there is only one point. Keeping both keeps that path easy to follow.

The other changes are smaller. In addPoint the new TrackPoint becomes "point", because nothing about it is a segment, and the first-point newPart rule stays in place. In computeTimes, pl and pi become previous and current. The boxed cumulative time gets a readable name and is added in one expression instead of through q and tt. In formatSummary, stouindex becomes fromIndex, counter2 becomes startIndex, and rv2/rv3 become ascent and descent. The empty-result temporary goes away in favour of returning "" directly. In the file-writing code, the str2 and locale temporaries are inlined into string.toLowerCase(Locale.ROOT), with the same locale.

In formatSummary I have to be careful about which index each call receives. The time difference and getAscent/getDescent use the clamped startIndex, and getDistanceKm uses the caller's fromIndex. I will keep that mapping exactly as it is rather than quietly change what the summary prints in a rename pass. The same applies to the static formatSummary$default helper. Renaming its parameter only affects the source, because Java callers see just the types.

Nothing outside these methods should need to change. The renamed identifiers are all locals or parameters, and no field or method signature changes. I still want a quick search to confirm that nothing reflects on parameter names.

A test should fix the behaviour before and after the change. hasBreak should be false for a track whose only newPart flag is on the first point and true once a later point starts a part. isOnTrack should hold for a point on the interior of a segment and fail for one past the end. The closest-point lookup should return the expected index and set a distance equal to the square root of the squared segment distance. With no matching segment, it should return the first point and leave its stored distance unchanged. computeTimes should repeat the previous cumulative time at a part start. formatSummary should produce the same string for a known track, both for an in-range start index and for one at or past the last time, and it should return an empty string when there are no times.